The Hadist and Doa list screens keep their loading spinner on screen forever when the request fails, whether the device is offline or the server returns an error status, so users wait with no feedback. A failed load should clear the spinner and show a short "Koneksi bermasalah" error message.

Right now `actHadist` hides `containerLoader` only on the success path, after it builds `adapterHadist` and sets it on the RecyclerView. A 401 status calls `autoLogin()` and leaves the loader up. The Volley `onErrorResponse` is empty. Volley sends both connection failures and HTTP error statuses to that listener, so any such failure leaves the spinner stuck. `actDoa` has the same empty error listener. I'll fill in both the same way: hide `containerLoader` and show a `Toasty.error` with "Koneksi bermasalah". I'm using Toasty rather than a plain Toast, probably to match the rest of the app's messages. That still needs a quick check, along with the Toasty dependency. The 401 path stays as it is, since login is still running, and I'll update the comment to say so.

The test should sign in and cover both failure kinds. For `actDoa`, point `APIList.parentLink` at a port that was just freed, so the connection fails. Then check that the loader is GONE and that the latest toast says "Koneksi bermasalah". For `actHadist`, point it at a backend path that returns an error status. Check that the loader is GONE and that exactly one more toast appeared.